In the search result detail list, items with no age limit can crash when the adult-mark check runs. Separately, a rental discount rate that was hidden for an earlier item can stay hidden when a recycled row shows an item with a discount. Both should behave reliably while scrolling.

The adult check uses `||`, so when `list.ageLimit` is null the second half still runs. `String.valueOf(null)` gives "null", whose length is greater than zero, so the branch is entered and `list.ageLimit.equals("19")` is called on null. That throws. Switching to `&&` makes the branch run only for a non-null, non-empty value. I still need to look at what the else path does with `ivBookAdult`, so that a recycled row does not keep a stale adult mark when the age limit is missing.

In the rental price block, the discount rate text is set, and in the zero-rate path the original price is set to GONE. The rate view is probably hidden somewhere else for items with no discount. Because the adapter reuses rows, that hidden state carries over to the next item. I will set `getRentDiscountRate()` to VISIBLE right where its text is assigned, which is the simplest fix and keeps the visibility next to the text it controls. A test should bind an item with a null `ageLimit` and check that nothing crashes. It should also bind a no-discount item and then a discounted item to the same row and check that the rate is shown.